In the home charge list adapter, the flag that says whether a card is idle is named `xiandanwangyong`. That name is unclear and says nothing about its meaning. It shows up in `convert`, in the click listener, and as the parameter of `openChargingDetails`, which makes the status logic hard to read and review. Rename it so the name states plainly what it means. Behaviour, text and colours must not change.

In `convert`, the boolean `xiandanwangyong` is set from `item.getStatus() == 0`, which the comment above it describes as the only idle value. It picks between "（空闲中）" and "（充电中）" and between `R.color.theme_color` and `R.color.coupon_red`. It is also captured by the `rl_root` click listener and passed to `openChargingDetails`. That method's parameter has the same name, and when it is true the method returns early, so idle cards do not open details. The name is unclear and hides all of this. Renaming it to `idle` matches the comment and the ternaries, which are written as idle-true-first. I considered inverting it to `charging`, but that would mean flipping every ternary and the early return, which adds risk for no gain.

The rename covers the local variable, both ternaries, the lambda argument, and the parameter of `openChargingDetails` together with its `if`. Nothing else in the method body needs to change. `openChargingDetails` is `final` and package-visible, so other code could call it positionally. Renaming a parameter does not affect those callers, but it is probably worth a quick search anyway. A test should confirm that status 0 still shows "（空闲中）" in the theme colour and that clicking does nothing, and that any other status still shows "（充电中）" in the red colour and opens details.